The notifier factory still asks for a generic Renderer provider, but the notifier needs the session-scoped renderer that AppComponent's rendererProvider now supplies. Until the factory requests the session renderer, the notifier binding does not line up with the rest of the graph.

Right now NotifierFactory2 declares its renderer field and the matching constructor parameter as Provider<Renderer>. It keeps settings, moduleSource, sessionState and notifierSource alongside it. Notifier's five-argument constructor is being moved to take a SessionRenderer, and AppComponent's rendererProvider becomes a ValueProvider<SessionRenderer>. That leaves this factory as the mismatch: it would hand the notifier the wrong renderer type.

The smallest fix is to retype the field and constructor parameter to Provider<SessionRenderer>. The field name and the argument order stay the same, so the construction site in AppComponent probably only needs to keep passing rendererProvider. I am not adding a conversion from Renderer, because the notifier wants the session renderer directly. Other factories that used Renderer, such as RenderCoordinator and NetworkFactory, are moving to Clock instead, so this is the one place where the renderer type must carry through. A test should build the notifier through AppComponent and check that it receives the same SessionRenderer instance that rendererProvider yields.